During scan graph startup, the vehicle store provider yields the old vehicle store type. The flow and the eager startup step now expect a database cache. Startup should get a database cache from the store provider and build the vehicle flow from that same cached instance, so initialisation no longer fails on a type mismatch.

Right now ScanGraphImpl builds holder.f0 by wrapping a VehicleStoreFactory over the queries factory (holder.Y, kind 1) in g6.a_2.b. That provider hands out a VehicleStore. But ScanGraph.begin$ now casts f0's value to DatabaseCache, and FlowFactory casts its second provider's value to DatabaseCache before constructing VehicleFlow. So the old store factory no longer matches what its consumers expect. I'll swap it for ProviderFactory from app.di2, keeping the same queries factory and the same kind argument 1. I'm assuming it yields a DatabaseCache for that kind, which still needs a look. Everything else in this wiring stays as it is: the Z combination, the caching wrapper, and g0 built from combinedProvider and storeProvider in that order.

Because g6.a_2.b caches after the first get, begin$ fetching f0 before g0 should give the flow the same cache instance. A test should check that f0 returns a DatabaseCache and that the VehicleFlow from g0 holds that exact instance as its store. I also need to confirm that nothing else still relies on VehicleStoreFactory before dropping its import.